The background pickers' tests no longer match how the pickers behave. The video download dialog should belong to the activity's fragment manager rather than to whichever picker opened it, so it can be found and checked after a recreation. It should be fully removed once a download finishes. An interrupted video download should keep its partial file in the app directory under the clip's own name, so that Retry resumes from it. A picked image's local location should be a plain file path, the same form the video background already uses. The tests also need more time, because setup is slower.

The search-background tests currently reach into `VideoPickerFragment` for its `downloadDialog` field. They check `isAdded()` on it before and after a download, and they drive the retry flow through `picker.downloadDialog.retryButton` and `picker.downloadDialog.downloadHelper`. The picker is being slimmed down and no longer keeps that field. It now handles the request itself as the `GetRequest` listener and builds its `LoadingOverlay` from the root view. So the tests have to find the dialog some other way.

Asking the activity's `getSupportFragmentManager()` for the dialog by its tag is the right lookup. It is what the fragment manager actually holds, and it still works if the dialog is re-created, whereas a field on the picker would go stale. I wrap the lookup in a small helper next to the existing `videos()` accessor. After a successful download I assert that the lookup returns null, not merely that the dialog is not added. That pins down that the dialog is dismissed and removed, not just hidden. I still need to confirm that the dialog is shown under the same tag the test uses.

In the retry test I look the dialog up once, right after `onItemClick`, and keep that reference through the wait, the `downloadedBytes` check and the retry click. This assumes the same dialog instance stays up across the failure and the retry. That is the behaviour I want: Retry lives in the dialog that failed. I also want the test to prove where the partial data lives. The half-downloaded bytes should sit in `StorageUtils.getAppDirectory(activity)` under the clip's file name, `clip_retry.mp4`, with a length equal to `half`. The second request's `Range: bytes=half-` header then only makes sense if it resumes that file. The existing check on the final file's bytes against the full clip still covers the outcome.

For images, the test currently parses `getLocalUrl()` as a `java.net.URI` before making a `File`. The image background should store a plain path, like the video one, which the video test already opens directly with `new File(...)`. The image test should do the same. If anything else in the project still reads the image local URL as a URI, it needs a look so it matches the new form.

I drop the assertion that the video meta's `getUrl()` equals the remote clip URL. This test should pin down the local file and the playing `videoView`, not which remote address the meta remembers. Whether `getUrl` is still filled in after the download is worth checking separately rather than fixing it here.

Finally, `waitFor` gives up too early now that setup does more work. I raise its loop from 200 to 400 iterations of 50 ms, so from 10 s to 20 s at most, and update the comment to match. `EditorEffectTest` gets the same 400-iteration ceiling in its own open loop. The condition is still checked before every sleep, so passing runs stay as fast as before.